The project is moving to the newer version of the BaseRecyclerViewAdapterHelper library. Adapters such as HomeCncPolicyAdapter no longer compile against it because the old view holder class and the old constructor signature are gone. Each adapter needs to build and behave as before on the new library.

HomeCncPolicyAdapter extends BaseQuickAdapter<PolicyListBean, BaseViewHolder>. It imports BaseViewHolder from the old package and passes a read-only List<PolicyListBean> straight to the superclass constructor along with the layout id. The newer library puts BaseViewHolder in the viewholder subpackage, and its constructor takes a MutableList. So both the import and the super call break. I fix both: I point the import at the viewholder package and pass date.toMutableList(). I keep the public parameter type as List so callers don't have to change.

One edge case matters. toMutableList makes a copy, so if a caller later changes its own list, the adapter won't see it. Callers probably need to update data through the adapter's own methods, and that still needs a look. The rest of this class, such as convert and any use of mContext or addOnClickListener, probably needs the same migration as ExamListAdapter and still needs a look. A test should show the adapter building from an immutable list and binding rows.